The movie player screen crashes when it is opened without a URL in its intent: both the debug log of the URL and the page fetch fail on a missing value. It also keeps its Realm instance open after the screen is gone. When the embedded script holds more than one quoted string, the extracted video link runs past its own closing quote. The screen should survive a missing URL, release Realm, and load the correct link.

Right now onCreate passes urlRoot straight to Log.e. When the intent lacks KEY_SEND_URL, urlRoot is null, and Android's logger probably rejects a null message and throws. Wrapping it in String.valueOf logs "null" instead. The background task then calls Jsoup.connect(urlRoot). With a null or malformed URL, Jsoup probably throws IllegalArgumentException rather than IOException, which the current catch misses, so the AsyncTask dies. Catching both lets doc keep its previous value (null on first run), and onPostExecute already just hides the progress bar in that case. I'll reword the comment so it says a missing URL ends up the same way as a failed fetch.

The screen opens a Realm but never closes it. Adding onDestroy that calls realm.close() before super.onDestroy() ties its lifetime to the activity. The same leak exists in the other activities and fragments, so they should get the same treatment.

The regex "http.*\"" is greedy, so on a script line with several quoted values it runs to the last quote on the line and takes in extra text. Making it lazy, "http.*?\"", stops at the first quote after the URL. Only the first match is used. Now the match can hold only that one closing quote, so I'll fix the comment to say the closing quote is stripped. A test should feed a script line with two quoted strings and check that only the first URL comes out. It should also check that a missing URL extra no longer crashes the screen.